The tap handler in UiPickerView casts the clicked list's adapter to Adapter before calling getView, and it imports that type only for this cast. The cast adds clutter and a possible lint warning. The tap behaviour should stay exactly the same without it.

In the click listener, when a tap lands on a row where lastPos is greater than 1 and less than vClickedList.getCount() - 2, the code calls itemSelectorListener.onItemSelected. It passes the row view and vClickedList.getItemAtPosition(lastPos). To get the row view it casts vClickedList.getAdapter() to android.widget.Adapter and calls getView(lastPos, null, null). The return type of getAdapter() probably already exposes getView, so the cast does nothing. The Adapter import exists only for that cast.

I am dropping the cast and calling getAdapter().getView directly, then removing the now-unused import. I need to check the declared type of vClickedList and its generic parameter, so that getAdapter() returns something with getView and the code still compiles. No runtime behaviour changes: the same bounds check guards the call, and the same arguments go to the listener. Any test only has to confirm that a tap on an inner row still reports its view and item, and a tap on the first two or last two rows reports nothing.